Calls to logThrowable across the codebase pass bare integers such as 4, 5, 6 and 3 as the severity level, while plain log calls already use the named Log levels. Readers cannot tell what each number means, and the values can drift. Every severity should be expressed by name.

In ConmonClientLogic, the error paths for setting the server port and for enabling auto-connect catch QuavetorException and call logThrowable with a literal 4. Elsewhere the same numbers recur: 4 in most error handlers, 5 and 6 in a few places, and 3 in handleThrowable. Plain log calls such as the finish message in savePresets and the unknown-error path in PresetApplyProgressDialog already pass Log.NOTICE and Log.ERROR. I take the mapping to be 3 → CRITICAL, 4 → ERROR, 5 → WARNING, 6 → NOTICE. I still need to check those constants in Log so the recorded levels don't change.

I'm replacing only the literals and keeping the same numeric level, rather than changing the logThrowable signature, so behaviour and filtering stay as they are. Files that lack an import of com.quavetor.util.Log need one; ConmonServerLogic is one of them. A test should confirm that a caught exception still logs at the same level as before.